BufferedLineReader is hard to read because it stores values in throwaway locals such as a boolean `z` for the US-ASCII check and `bArr3` for the buffer, and each is used only once. I want those inlined so the constructor and the line-reading loop read directly, with no change in behavior.

Right now the constructor puts the result of comparing the charset with US_ASCII into a local `z` and then branches on it. The input, charset and 8192-byte buffer are assigned only when that check passes. In the read loop, `this.buffer` is copied into `bArr3` just so it can be passed to `charsetOutputStream.write` together with `this.readPos` and `this.bufLen - this.readPos`. Both locals are read once, right after they are set, so they only add noise. Inlining them is plain cleanup. Nothing between the assignment and the use changes `this.buffer`, and the charset comparison has no side effects, so the evaluation order stays the same.

I'm leaving `bArr4` and the other locals further down the loop alone for now. They may be used more than once or may be needed for later reads, and I'd want to check that before touching them. The behavior to keep is that non-ASCII charsets still throw and that leftover bytes are still written before `bufLen` is reset to -1. A test should cover reading lines that span a buffer refill, plus rejection of a non-US-ASCII charset.